In CollectionView's reportPageTab, the local that holds the pingback name for the selected page tab is called `ee`, which says nothing about what it holds. Give it a name that states its meaning, so the tab-reporting code is easier to read and maintain. Reported values and behaviour must not change.

Today reportPageTab switches on the page position and maps each position to a pingback name. Position 0 gives "listall", 1 "listcm", 2 "listani", 3 "listnov" and 4 "listfeed", and any other position gives an empty string. The value goes to presenter.sendPingback as the third argument, after PingbackParams.ACTION and PingbackParams.COLLECTION_PAGE. The variable carrying it is named `ee`, and it is unclear what that stands for. Since the value names which list block of the collection page was chosen, I'll rename it `block`.

This is a pure rename of a method-local variable. No field, signature or other caller is involved, so nothing else has to change. I keep the switch, the strings, the comment about page order and the sendPingback call as they are. Any existing test of the sent pingback values should pass unchanged, including the empty string for an unknown position.